Web pages inside the HTML5 screen can give the native title bar a menu through the `AppBridge.setMenu` JSON, with a title and a list of items, each item having its own title and callback. A page that declares several entries, such as Reload, Share and Close, needs the user to be able to pick any one of them. Tapping the menu title should list every entry. Tapping an entry should run that entry's JavaScript callback and close the list.

A page calls `setMenu` on the `AppBridge` JavaScript interface. The menu's title then shows in the title bar's right text view. That call comes in on the bridge's thread, so the work probably has to be posted to the main looper before it touches views. Menus with many items are where I need to be sure of the behaviour, because a page can only reach its items' callbacks through the title bar. My plan is to anchor a drop-down popup under the right text and inflate a layout that holds a RecyclerView with the id h5_ppw_rv. A small adapter gives each title its own row and reports the tapped index back. The activity maps that index to the item's callback, evaluates it in the web view as a call with no arguments (for example "onShare()"), and dismisses the popup. I prefer a RecyclerView in our own popup layout over a stock menu widget. It keeps the row styling ours, and the list stays easy to reach from a test.

The row listener should read the holder's current adapter position at click time, not the position it was bound at. The popup should close on any pick. The test builds the activity with a report page and sends a three-item menu through the bridge, then idles the main looper and taps the right text. It takes the latest popup window and lays out the list so that its rows exist. It then checks for three items, checks that the second row reads "Share", taps that row, and expects "onShare()" as the last evaluated script with the popup no longer showing.